The deal feed fragment has sloppy local names that make it harder to read and search: the id of a passed deal is held in a variable spelled "dealdId", and the card's vertical-offset animator is spelled "yOffestAnimator". The deal's uuid is also wrapped in a string conversion it does not need. Please tidy these up so the names are spelled correctly and the code reads plainly, with no change to how passing a deal or the card animation behaves.

When a deal card is swiped away, the handler looks up the deal by the deck's stable id, which is the adapter position, and posts to "deals/pass/" plus the deal's uuid. Today the uuid goes through String.valueOf into a local named dealdId. Since I want to hold it in a plain String, uuid has to be a String already for that to compile, and then the wrapper adds nothing. A null uuid would still concatenate as "null" either way, so the request URL stays exactly the same. I'm keeping a named local here instead of inlining it into the post call, because the name documents what the path segment is.

In the card expand animation, the ValueAnimator that runs from the card's current Y to 0 is called yOffestAnimator. It is referenced in three places: where it is created with its update listener, where setDuration(animDuration) is called, and where start() is called. All three must be renamed together, or the file won't compile. The other animators (radius, width, height, percent, detailsCardOffset) stay as they are.

The same kind of tidying belongs in the neighbouring classes: user passing, the Facebook photos and login screens, and the messaging back handling. It means dropping unused locals and inlining single-use temporaries. None of this changes behaviour, so a test need only check two things: a pass still hits "deals/pass/<uuid>" for the deal at the swiped position, and the card still animates to a Y of 0 over animDuration.